PreferenceStore's accessor parameters have meaningless names like str, i and j. This matters most for putInt2 and putLong2, which take the value before the key. Callers reading the signatures cannot tell which argument is which. The parameters should have descriptive names, with no change in behaviour.

Right now getInt and getLong take a parameter called str and read it from the wrapped SharedPreferences, with a default of 0 or 0L. putInt2 takes (int i, String str), and putLong2 takes (long j, String key). Both write through edit() and apply(). The method comment already warns that the value comes first and the key second, which is the reverse of SharedPreferences.Editor. The names i and j don't reinforce that warning, so it is easy to pass the arguments the wrong way round. I'll rename the parameters to key and value throughout. That makes the unusual order visible in the signature itself.

I'm leaving the argument order, the defaults and apply() alone. Reordering the parameters would touch every caller and the KeyValueStore interface, and it is not needed to clear up the naming. Java parameter names don't affect callers, so nothing else has to change. The same kind of renaming is happening in other classes alongside this one. Existing tests should pass unchanged. A test that writes with putInt2 or putLong2 and reads back the value with getInt or getLong would confirm that the order is still respected.